The notice screen test that pulls the list down to refresh does not finish on its own. After the simulated drag, the spinner's settle animation never completes under Robolectric, so the refresh listener never runs and the list is never fetched again. The helper is also full of debug printing, frame drawing and a long sleep-and-idle loop left from chasing this. I want the pull-to-refresh test to really exercise the user's drag and the fragment's refresh handling, then pass cleanly without debug output or arbitrary waiting, so it can be trusted in the suite.

Today `pullToRefresh` sends a down, ten moves and an up to the `SwipeRefreshLayout`, each move 60 pixels further than the last, starting near the top edge. It then prints the child's animation state and reads `mNotify` and `mListener` by reflection just to print them. After that it draws the layout into a `Canvas` backed by a `Bitmap` twenty times, idling the main looper 16 ms between draws, and prints each child's animation state. The test that calls it adds another hundred rounds of idling 20 ms plus `Thread.sleep(20)`, and prints the adapter contents before the `waitUntil` checks. All of this is probing. None of it gets the listener called.

The cause is that on a device the layout calls `OnRefreshListener.onRefresh` only when the spinner's settle view animation ends, and that happens as frames are drawn. Robolectric draws no real frames. Calling `draw` by hand on an offscreen canvas does not advance the animation to its end either. So the drag gets as far as putting the layout into the refreshing state, and then nothing happens. That is why "the list fetched again" never becomes true, however long the test idles.

I could keep trying to push the animation forward, but that depends on Robolectric's view-animation internals and has already failed. I could call the fragment's refresh code directly, but then nothing checks that the fragment actually registered a listener on this layout. Instead I keep the real touch sequence, so the drag handling is still tested. Then I assert `swipe.isRefreshing` with a message saying the pull starts the spinner. That pins down that the layout took the drag. Only after that do I read the registered `mListener` by reflection and call `onRefresh()` on it. This is the call the animation would have made. The fragment's own wiring is used, and only the part a headless run cannot do is stepped over. The doc comment needs rewriting to say exactly this, so a later reader doesn't bring frame drawing back.

Some edge cases matter. If the fragment never sets a listener, the field is null and the cast to `SwipeRefreshLayout.OnRefreshListener` fails loudly. That is the right outcome. The field name `mListener` is a private detail of the library, so a library upgrade could break the reflection. It probably still needs a check against the version in use, though the old debug line already read the same field. The listener is called with the layout still refreshing, which matches the device order. The existing `assertFalse(fm.binding.swipeRefresh.isRefreshing)` at the end then checks that the fragment clears the spinner once the refetch is done.

The rest is cleanup. The canvas loop, the debug prints and the hundred-round sleep loop in the test go away. The `Bitmap` and `Canvas` imports are no longer needed. The other imports, such as `Looper` and `SystemClock`, probably still have users elsewhere in the file, so I leave them. The test should show three things. The pull turns refreshing on. The row's state becomes "Y" after the refetch, and its title reads the accepted-outcome text. Refreshing is off at the end.